ScanFlowLambda's invokeSuspend runs its whole body every time it is called, whatever state the coroutine is in. If it is resumed again, it rebuilds and re-collects the scan pipeline. It should run the pipeline only once, return Unit when already done, and fail clearly if resumed before being invoked.

At the moment invokeSuspend checks the incoming result with ResultKt.throwOnFailure and then goes straight into its work. It reads the Signal from this.result and builds the chain over scanner.devices: ScanResultsMapper, then RequestFlowLambda, then BleSetupStateLambda, then collection. Nothing records whether that work has already started. A second resume would therefore run the whole chain again, and the lambda does not follow the usual suspend-lambda state-machine contract.

I will add a label field. When label is 1 the body has already run, so it returns Unit.INSTANCE. Any other non-zero value throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Label 0 proceeds, setting label to 1 before the pipeline starts. The guard goes after throwOnFailure, so failures still surface first. A test should check three things: the first call collects once, a repeated call returns Unit without collecting again, and a bad label throws that exception.